After the app sets up the audio converter at startup, it can no longer look up its own package: calls that fetch the app's own package information fail. Loading the audio converter must leave the app's own application info exactly as it was, so those lookups keep working.

Right now, initAudioConverter just calls AudioConverter.getInstance().load(applicationContext). Inside that load, FFmpegAndroid runs a debug check, and that check writes flags & FLAG_DEBUGGABLE back into the app's ApplicationInfo using &=. This wipes every other bit, FLAG_INSTALLED among them, so later package lookups for the app fail. I can't change the library, and setting FLAG_INSTALLED back by hand would fix only that one bit out of the many it clears. The cleaner fix is to keep the whole flags value from applicationContext.getApplicationInfo() before load and write it back once load returns.

This depends on getApplicationInfo() returning the same object the library changes. That is probably true for the application context, but I should check which context the library reads from. I should also check whether load can throw. If it does, the flags are never restored, and a finally block would cover that case. A test should call initAudioConverter and then assert that applicationInfo.flags matches what it was before, with FLAG_INSTALLED still set.